The GPA scanner no longer builds against the SDK's current types. Many of its collaborators now live in other packages or have different names: the camera frame and info types, the encoder and streamer events, the face detector contract, the lighting detector, and the logging and tolerance helpers. The shared face-scanner base class now takes typed flows and a differently named dispatcher argument. Several of the scanner's flows are still typed as `Any`. The scanner should compile and behave as before on the current APIs, with properly typed flows, so the GPA flash flow can be built and exercised in tests.

Right now GpaScanner imports camera, encoder, detector and streamer types from packages that no longer hold them: `com.jallelor.sdk.camera.EncoderInfo`, `core.EncoderAction`, `core.FinalState`, `core.LightingDetector` and the `utils` helpers. Its constructor also passes `Any`-typed shared flows into FaceScanner. FaceScanner now declares `StateFlow<Orientation?>`, `MutableSharedFlow<ScannerEvent>`, `MutableSharedFlow<StreamerAction>` and `MutableSharedFlow<FaceFeature?>`, and it names its dispatcher parameter `defaultDispatcher`. So the subclass fails to compile on the first mismatch. `displayOrientation` being a `StateFlow<Summary>` is plainly wrong and has to become `StateFlow<Orientation?>`.

The body uses the old API shapes as well. On the fps summaries, `average` is now a property, not a function. The flash color resource comes from `codePoint`. The lighting detector's calls become `processFrame`, `getDebugInfo`, `getLightLevel` and `getQuality`. Encoder events are emitted as `EncoderEvent.Frame(frame, isFlash, count)`, and lux data goes out as `StreamerAction.LuxData`. The tolerance check is now a top-level `isWithinTolerance(a, b, ratio)`, not an extension. The canny path in the base class is `processFrameForCanny`.

I plan to keep the existing names inside this class through import aliases: `CameraFrame as FrameEvent`, `CameraInfo as EncoderInfo`, `FaceEvent as FinalState`, `Detector as LightingDetector` and `MachineDefinition as CannyResult`. That keeps the state-machine code and the method signatures below untouched. Renaming every use would make this change much larger with no change in behavior. The tradeoff is that the aliases read oddly, and they are worth cleaning up later.

A few spots need care, not just renaming. `getLightLevel()` no longer returns a Double, so I convert it with `toDouble()` before comparing it to `lastLuxValue`. That value must still be updated only when it is sent. `sendClientLuxData` now takes a `QualitySnapshot`, so I build `LightingValues` from the current light level and the snapshot's `brightness`. The debug info can be null, so it falls back to an empty string. The call site `lastCannyState?.lightingValues` must yield that snapshot type, which still needs a look. Where the non-flash frame path hard-coded `encode(frame, 4)`, I call `emitSelfieFrameIfRequired(frame, maxFrames)`. I still need to confirm where `maxFrames` comes from, probably the base class.

On setup, PoseFlashMapper is now constructed without device-profile arguments. The capture controller that FaceScanner now provides is configured from `claimResponse.supplementaryEnabled` instead of `captureOptions`. The capture controller must still start before the flashing manager begins requesting flashes, and the order of those two calls in `startFlashing` stays the same. The flash-progress and fade-out math stays as it is, and so does the per-flash duration recompute from camera and renderer fps. LAScannerImpl and FaceScanner move to the same packages at the same time, and call sites that build GpaScanner will need their flows retyped.

A test should build GpaScanner under Robolectric with real typed flows, a stub face detector, and a lighting detector made from a claim with a flash sequence. It should then feed frames. I want it to pin down several things. Lux view actions are emitted only when the value leaves the tolerance band. Flash frames reach the encoder as `EncoderEvent.Frame` with the flash flag set, and other frames have it cleared. Starting the flash sequence sends a `LuxData` streamer action named "flashing_start" when a canny result exists. It should also check that a black frame with no face does not move the scanner into flashing.